Merged sign-for payment has several faults. The confirmation dialog shows the total as a raw float rather than as a money amount with two decimals. Scanning a waybill that is already in the merge list is not always rejected, so it can be queried and added a second time. Each stored merge message is labelled with the last single waybill queried instead of the merged waybill number. Couriers need the correct amount shown, no duplicates, and records that point at the merged bill.

The pay confirmation builds its text with String.valueOf(GlobalData._mergeMoney). A float total such as 23 comes out as "23.0", and other sums can show float noise. I'll format it with DecimalFormat("0.00"). I'll also add a tiny epsilon first, so a value stored just below a half-cent boundary still rounds up the way a person would expect.

The duplicate check looks for itemid + "," inside heDanSB.toString(). That is a substring test on a joined string, so it probably misses or misfires depending on how heDanSB is built, and on whether one id is a suffix of another. Checking membership in _items_id, which already tracks the added ids, is the direct test. The query in the same handler also reads _itemID.getText() for the request parameter and for GlobalData._currentItemID, while the duplicate check uses the local itemid. When the id comes from a scan, those can differ. Using itemid everywhere keeps the check, the request and the stored current id consistent.

In the merge0 callback, the merged result is stored with "itemid" set to GlobalData._currentItemID, which is just the last waybill queried. It should carry resultObj's "vitemid", the same value assigned to _mergeItemID. A test should cover two things. It should scan an already-added waybill and expect the "该运单号已被查询并加入！" toast. After merging, it should assert that every entry in _mergeMessages has itemid equal to _mergeItemID.